Link handling in the in-app browser decides "stay on the site" by looking for the site name anywhere in the URL. An off-site link that merely mentions the site in its query stays inside the WebView. Also, a link whose scheme no installed app handles crashes the app. Off-site links should go to another app, and unhandled ones should be ignored quietly.

Right now shouldOverrideUrlLoading in WebViewClientImpl returns false whenever "fantasy-site.example" appears anywhere in the string. So a URL like elsewhere.example/a?from=fantasy-site.example is loaded in the WebView instead of handed off. For everything else it calls startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException there, so a scheme with no handler brings the app down. MainActivity already has isSiteLink(scheme, host), which returns false when the scheme or host is null. Rather than write a second host check, I'll make it package-visible and call it with the parsed Uri's scheme and host. That way both places agree on what "on site" means, including subdomains. I'll wrap startActivity in a try/catch and still return true, so an unhandled URL is simply not loaded anywhere.

The test should pin both cases. The query-string URL must return true and start an ACTION_VIEW intent carrying exactly that data string. With Robolectric's checkActivities(true), "unhandled:a" must return true without throwing.